In TaskRunner2, the branches for cases 17 and 22 turn the incoming collection builder into a list by calling the opaque method `h()`. That hides the intent and does not match the readable builder API used elsewhere. These call sites should say plainly that they build the list.

In cases 17 and 22, TaskRunner2 casts `argA` to `com.google.common.collect.E_2<*>` and calls `h()` on it to get `items`. It then reads the collector from the listener, and the player and period tracker from the collector. `E_2` works as a collection builder, and `h()` is what produces the finished list. Nobody can tell that from the name, so I am renaming the builder's methods across the project. `h()` becomes `build()`, and in the callback adapter `a(...)` becomes `add(...)`.

The safest path is to change only the name and leave the casts, the branches and the use of `items` exactly as they are. That keeps behaviour unchanged. The rename has to land on `E_2` itself and at every call site at the same time, or the build breaks. I still need to check for other callers of `h()` or `a()` on `E_2`. A test should confirm that both branches still pass the same built items to the period tracker as before.